Two camera-photo failures need handling on the new-measure screen. If the camera reports success but its file can't be read, the screen must carry on and release its locked orientation. If no file can be made in Pictures, the camera must not be launched with a missing target.

In NewMesurActivity, creating the image file catches IOException, prints it and falls through, so the capture intent probably still goes out with no usable output file. On the result side, after the camera returns OK, the ExifInterface lookup can leave exif null, and the code then calls exif.getAttributeInt directly. That throws, and the orientation lock on the screen is never handed back. Returning early after the caught IOException keeps the camera from starting. A null check before reading the EXIF falls back to ORIENTATION_UNDEFINED, and that seems a better fix than wrapping the whole handler. BitmapResize.decodeSampledBitmapFromFile also has to return null when decodeFile gives null. Whether the code after that decode copes with a null bitmap still needs a look. ConsultActivity has the same two faults and gets the same two fixes.

In this test I extend the photo test. I start the camera, delete the file named by EXTRA_OUTPUT, deliver RESULT_OK, and assert that the requested orientation is SCREEN_ORIENTATION_SENSOR again. Then I call picturesCannotBeWritten, a shared AppTest helper that points Pictures at /proc through a symlink. After that I click ButtonPhoto and the dialog's button3, and assert that no activity was started for result.